Setting up a Miniconda SDK through the DataSpell API facade finds a conda installation with a base interpreter and reports "set up", but the project ends up with no SDK. Users who ask for a Miniconda SDK expect the base interpreter to become the project's Python SDK. That SDK should be named "Miniconda (base)" and registered only once. A test should confirm the project really uses it afterwards.

Right now `DataSpellIdeFacadeImpl.setUpMiniCondaSdkWithProgress` finds conda (CONDA_EXE, then the usual install folders, then PATH) and resolves its base `python`. It then only prints "Miniconda SDK: set up …". Nothing is added to the SDK table and no module's SDK changes, so the message is misleading. I plan to look up the base interpreter in `ProjectJdkTable` by home path and reuse a match if there is one. Otherwise I create an SDK named "Miniconda (base)" and add it, so repeated calls don't pile up duplicates. Then I set it as `pythonSdk` of the project's first module. Using `project.modules.first()` assumes a single-module project, which probably holds for these jobs. The paths where no conda or no base interpreter is found stay as they are.

For the test I extend the existing facade test in DataJobsTest. It builds a fake `home/miniconda3/bin` with an executable `conda` script and a `python` symlink to `/usr/bin/python3`. It points `user.home` at that home while calling `setUpMiniCondaSdk`, and restores the old value in a finally block so later tests aren't affected. Then `run("sdk")` must report "project SDK: Miniconda (base)" followed by an "sdk Miniconda (base): " entry. That pins both the module assignment and the table registration. Whether CONDA_EXE or PATH could win over the fake home on a test machine probably still needs a look.